The GarvatiaDbHelper database class has no way to wipe all its data. Callers such as sign-out or reset flows need to empty every table: foods, categories, pantry, shopping list, shopping list update details and pending shopping list tasks. They also need the schema and the open connection to stay in place.

Today GarvatiaDbHelper_Impl builds its open helper and DAOs, but it does not override clearAllTables. The sibling database classes GarvatiaDb_Impl and PurchaseDb_Impl each get an override in the same shape, so I follow that pattern here. I assert I'm off the main thread and take the writable database. I run a DELETE for each of the six entity tables inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. After that I run a full WAL checkpoint, and a VACUUM when the connection is no longer inside a transaction. I delete rows rather than drop and recreate the tables, so room_master_table and the schema hash stay put.

The table list has to match the six names used in creation and dropAllTables. A table added later needs a DELETE here too. A test should insert rows into each table, call clearAllTables off the main thread and confirm every table is empty. It should also confirm that calling it on the main thread throws.